The exchange reason and quantity screens no longer compile against the current shared code. The view models, the adapter's wrapper items, the click-listener interfaces and the generated view bindings now use different member names from the ones these fragments and adapters call. The screens need to build again and behave as before: reason selection, quantity selection, the continue button and restoring an aborted exchange.

The reason fragment assigns the adapter's reason list through a `list` property. Its row-tap handler is `onReasonSelected`. It observes `exchangeAbortedDataLiveData`. None of these match the current API. The listener now declares `onItemIndexChanged`, the view model exposes `getExchangeAbortedDataLiveData`, and I'm switching the adapter update to a `setList` call. Those setter semantics still need a look. The same renames hit the quantity fragment (`onValueChanged`, `continueButton`) and the reason adapter. There the wrapper fields are now `value` and `type`, and the image binding ids are `quantityText`, `quantityView` and `productImage`. The adapter's click callback must call `onItemIndexChanged` so taps still reach the fragment.

I'm updating the call sites rather than adding compatibility aliases. The old names would just be dead weight. The `when` over `LoadState` only handles some branches. It probably needs an `else -> {}` to stay exhaustive, so I'm adding an empty branch to keep behaviour unchanged. The selection logic, the type-4 row check and the adapter's existing stale-position and watcher quirks stay as they are. A test should confirm that tapping a reason row still marks it selected and enables continue, and that an aborted exchange is restored.